Tests that log in through the shared helper are not isolated from each other. Rows left in the local database by an earlier test stay visible to later ones, so download-list and course tests see stale records. Each login should begin with empty course, local-course, download and cached-JSON data.

Right now `Live.login()` resets the app driver, clears the static `helper` on `SqliteUtil` and the `downloader` on `LiveUtil`, and nulls `LiveUtil.vodSite`. The comment on the `helper` line says this gives each test a new database. It doesn't. Clearing the helper only makes it reopen on the current test's application, and the database file survives an earlier test's app. So earlier `Course`, `LocalCourse`, `MDownloadVo` and `MJson` rows leak into later tests. I'll correct that comment. After `RuntimeEnvironment.getApplication()`, I'll run `SqliteUtil.delete(table, null, null)` on each of those four tables. That is more direct than trying to find and delete the file from inside the test.

With the tables wiped, the download screen test in `MDownloadActivityTest` sees only its own rows, and they list in the order of their lessons' ids. I'll reorder its inserts to match. The paused/completed status checks, the tap index and the edit child index then shift to match that order. Those assertions pin down both the isolation and the ordering.